On the home WiFi confirmation screen, the displayed network name can go stale after a plain pause and resume, such as after a dialog or the notification shade. Coming back via restart can also leave more than one WiFi broadcast receiver registered. The screen should always show the current network on return and keep a single receiver.

Right now onRestart calls setBroadcast to register a receiver and then setWiFiCred to refresh the network name. The comment there says it registers a fresh receiver, but nothing unregisters mWiFiReceiver from LocalBroadcastManager first. If the earlier registration is still live, each restart probably adds another registration, and one broadcast is handled several times. I'll unregister mWiFiReceiver just before setBroadcast. Whether another lifecycle callback already unregisters it still needs a check. Unregistering a receiver that isn't registered should be harmless with LocalBroadcastManager. Separately, onRestart only runs after onStop. A pause without a stop, where onPause hides cvWiFiContinue and clears the tvWiFiContinue listener, never refreshes the name.

So I'll add an onResume that calls setWiFiCred after super.onResume. That covers every return to the foreground, so setWiFiCred runs twice on the restart path, in onRestart and again in onResume. It should be idempotent, but it's worth confirming it doesn't re-show the continue card or stack up side effects. Tests should cover a pause and resume that updates the name, and a stop and restart cycle that still leaves one active receiver.